The screens read the stored user and case ids through a mix of differently named preference accessors. The reactivation payment screen still uses its own variant for the case id. Every screen should read these values through the same standard string and int accessors, so reads behave the same everywhere and the helper's odd variants can go.

This activity reads "user_id" with getString, but it reads "case_id" with getStoredString. It does this in two places. The first is saveFormData, where the result is simply discarded. The second is onActivityResult, where the value is prefixed with "" to build caseId, which probably feeds the saved image file names. The other screens are moving off names like getStoredValue, getValue and getLongValue onto getInt and getString. This call is the last odd one here. I switch it to getString, because the rest of this file already reads ids as strings. Other screens read case_id with getInt, and whether those representations line up still needs a look.

The risk is that getStoredString and getString differ, for example in how they treat a missing key (null versus empty) or in which storage they read. With "" + value, a null becomes the text "null" in caseId. I need to confirm the helper's behaviour there before removing the old accessor, and I need to check any other callers of it. The discarded call in saveFormData has no side effect to preserve. A test should store a case id, trigger an activity result, and assert that caseId carries the same value as before. It should also pin down what caseId becomes when nothing is stored.